When an agent's period settings match no supported period, the batch scheduler builds no cron trigger for it but still goes on to schedule the agent's job. That agent should be skipped cleanly so that no job is registered without a trigger of its own.

In the agent loop, each agent gets a job built with its id and type description. A cron expression is then composed through ZnCronExressManager.composeCronExression. A new trigger is assigned only when that expression is non-empty. The trigger variable is never reset per iteration, so when the expression is blank the try block that follows probably schedules the job with whatever trigger a previous agent left behind, or with null if no earlier agent had one. The result is a wrong schedule or a scheduler error for that agent.

I reset trigger to null just before the cron expression is composed and use continue when it is still null. An else branch or skipping straight from the length check would also work. Checking the variable itself is simpler and also covers any later path that leaves the trigger unset. Tests should cover a blank-period agent that follows a valid one: it must not be scheduled, and the valid agents must be.